The SO pick list window hides the Comments, Private Note and BP tabs, and the Shipper and Transaction tabs, when the order being shown has nothing for them. Once a tab is hidden, though, it never comes back. If the window shows an order without comments or notes and is then reused for an order that has them, those tabs stay missing, and the user cannot see the second order's comments or notes. Each tab should be shown or hidden for the order currently displayed, in its usual place and with its usual title, however many orders the window has shown before.

In `setVO`, every optional tab follows the same pattern. If the order's value is null or empty, the pane is removed from its `JTabbedPane`. Otherwise the data is loaded into the pane. This covers comments, private notes, BP, the shipper rows from `getSOShipperItemListResultsOfSalesOrder` and the transaction rows. Nothing ever puts a removed pane back. The window therefore keeps the tabs of the first order it showed, minus anything any earlier order lacked. The data is still written into the detached panes, but nobody can see it.

I'll keep the remove-when-empty behaviour and add the missing half. In each non-empty branch, I check `indexOfComponent(pane) < 0` and, if the pane is detached, put it back before loading the data. I could toggle `setEnabledAt` or rebuild the tabbed panes on every call instead. Enabling would leave empty tabs visible, which changes what users see today. Rebuilding would mean reaching into how the comment pane and the lower pane are built. A guarded re-insert is local, and it does nothing when the tab is already present.

Position matters because the tabs have a natural order. I insert Comments at index 0. I insert Private Note at `indexOfComponent(commentsPane) + 1`. That puts it right after Comments when Comments is present, and at 0 when it is not, because -1 + 1 is 0. BP goes at the end with `addTab`, which is where it sits in the comment tabs. In the lower pane, Shipper goes at index 1. This assumes the first tab, probably the item table, is always there. Otherwise `insertTab` at 1 would be out of range for an empty tabbed pane, so I should confirm the lower pane is built with that first tab. Transaction is appended with `addTab`. Because Shipper is handled before Transaction in `setVO`, the two keep their order when both come back.

The titles have to match what the panes show when first built. For the comment tabs I use `BB2Translator.getString` with `CommentNotePane.Comments`, `CommentNotePane.PrivateNote` and `CommentNotePane.BP`. For the lower tabs I use `SalesUtil.getString` with `SalesOrderUITablePane.Shipper` and `SalesOrderUITablePane.Transaction`. That means importing both classes. I still need to check that the pane constructors use these same keys, so a reinserted tab does not end up with a different label. Tab icons and tooltips are passed as null, which should be checked against how the tabs are first created too.

For BP, the existing code sets the value even when the tab has just been removed, so the pane always holds current data. I leave that as it is and only add an `else if` that re-adds the tab when the order has a BP value and the tab is missing. The shipper and transaction branches sit inside the server-lookup code and keep their existing null and size checks.

A test should drive a real `PickListForSOUI` through two `setVO` calls: first an order with null comments and notes, then one with both. After the second call it should assert that the comments pane is at index 0, the private note pane is at index 1, and `getPrivateNote` returns the second order's text. Because `setVO` calls the server for shipper and transaction rows, the test needs a stub server and a login, with a logout and shutdown afterwards. The order fields are filled by reflection, the way the server fills them, and the money totals are set to zero so the totals pane does not fail on nulls.